The scanner utilities class is hard to read and maintain. Its hex-dump logging, its error message for an out-of-range type, and its Flutter plugin registration all go through helpers and types with unclear names, so nobody can tell what they do without digging. It also carries feature-lookup, version-parsing and image-metadata helpers that no longer belong in it. I want the class to use plain, recognisable library calls and a properly typed Flutter engine, to route its log output through the scanner SDK session logger, and to drop the unneeded helpers. Logged output, messages and plugin registration must behave exactly as before.

Right now the byte-logging helper builds its hex string with an opaque call on F0.h_2 and F0.g_2, with a C0.v_2(13) object as the formatter. The range check throws an IllegalArgumentException whose text comes from C0.i.l. registerPlugins takes an n0.c_2 and looks up GeneratedPluginRegistrant.registerWith reflectively with that class. None of these names say what they are, and the same unclear helpers appear across the model enums (KeyboardLayout, DeviceCharset, DeviceTerminalCode, DecoderModule). Those enums are moving to EnumEntries, StringsKt.trim and case-insensitive StringsKt.equals, so this class should get the same treatment.

For the hex dump I can use ArraysKt.take(bArr, 24) and then CollectionsKt.joinToString with a space separator, empty prefix and postfix, limit -1, and a transform that formats each byte as String.format("%02x", b & 0xFF). The mask turns the signed byte into an unsigned int, though without it %x would still print a negative Byte as two hex digits. With limit -1, joinToString never truncates, so the "..." truncation argument is never used. The 24-byte cut comes from take, and the " ..." suffix still comes from the existing bArr.length > 24 check. That keeps the documented result: a 30-byte array logs size=30, 24 hex bytes, then " ...". Exactly 24 bytes gets no suffix, and an empty array gives an empty hex part.

The Log.d call stays wrapped so a failure there does not stop the message reaching the SDK log. I'll put the Throwable into ResultKt.createFailure and discard the result, so the catch still just swallows it. The SDK-side call moves from SdkLog.logMessage to ScannerSdk.logMessage in the session package. I need to confirm that this method accepts the same string and is meant to replace SdkLog for this purpose. For the range check I'll write the message as a plain concatenation, "type needs to be >= FIRST and <= LAST, type=" + i. I expect that matches what the old helper produced, but I should check that before relying on it.

In registerPlugins, the parameter becomes FlutterEngine and the reflective lookup asks for registerWith(FlutterEngine.class). I'm keeping the reflective call rather than calling GeneratedPluginRegistrant directly. The existing design deliberately tolerates a missing or failing registrant by logging instead of throwing. If the signature doesn't line up, the NoSuchMethodException still lands in the catch and is logged. Every caller now has to pass a FlutterEngine, and I need to find each one.

hasActiveFeature, parseVersion and readImageMetadata are coming out, along with the MediaExtractor, MediaFormat, regex and collection imports they needed. Before deleting them I have to search the project for callers. hasActiveFeature also reads a static field purely to trigger class initialisation, so I should make sure nothing depended on that side effect. parseVersion returned a typed result that may be consumed elsewhere. readImageMetadata handled HEIF rotation, swapping width and height at 90 or 270 degrees. If any of these are still reachable, they must move somewhere sensible instead of disappearing.

Tests should check the exact hex log line for a 30-byte array, a 24-byte array and one with values above 0x7f. They should confirm that a throwing Log.d still leads to the SDK log call, and check the exception text for an invalid type. They should also check that registerPlugins with a FlutterEngine reaches registerWith and logs rather than throws when the registrant is absent.